The set-password form (app.login.ui.PasswordFormContent) calls its button by a lower-case name that does not resolve, so the form does not build. The form should get the same filled button, with the same defaults, as every other screen, without its call site being rewritten.

This file already defines Button with Material's parameters. It also has wrappers under other names, such as PrimaryButton for the phone number form. PasswordFormContent asks for `button` in lower case, and nothing answers to that name, so compilation fails there. I could rename the call in the form, but the pattern here is a thin alias per caller, so I add `button` beside the others. It takes the same parameters and defaults as Button: buttonColors, buttonElevation, ContentPadding and shape from ButtonDefaults. It passes every one through positionally to Button.

Content is typed `RowScope.() -> Any?`, to match how the caller passes its lambda. I still need to check that handing it on to Button's content parameter compiles. Passing positionally is fine only if the argument order matches Button's parameter list exactly; I'll check that against the declaration above. A test should render the form's button and confirm that onClick fires and that the enabled state carries through.